Several activities still use placeholder local names that say nothing about what the variables hold. In the editor there are `photo1`, `list` and `list1`. In the photo-picking results, `uriPhotos` and `editedPhotos` actually hold the selected photos. These names make the crop-restoration and mask-fade code harder to read and review. Rename these locals so each one says what it holds, without changing any behaviour.

In EditorActivity the second `photoView.post` block reads `viewModel.photo` into `photo1`. It then pulls scaleCrop, rotateCrop, offsetCropX and offsetCropY from it and applies them to the view. The mask fade builds `list`, which holds the mask views, and `list1`, which holds one ObjectAnimator per view. Each animator targets alpha 1 or 0.5 over 200 ms, and all of them are played together in an AnimatorSet. The names are meaningless, so I want `photo`, `maskViews` and `animators`. Inside that posted lambda, `photo` probably does not clash with anything in the enclosing scope, but I should confirm it does not shadow a property in a way that triggers a warning or confusion.

The same kind of cleanup applies to the onActivityResult handlers in CushionActivity and SinglePhotoActivity. There, `uriPhotos` and `editedPhotos` both hold the "selected_photos" extra, so `selectedPhotos` is the honest name in both places. In SinglePhotoActivity I also drop a `.toFloat()` on the available width/height ratio. Dropping that conversion only leaves behaviour unchanged if those values are already floating-point, so I need to check their types before removing it. I am renaming rather than restructuring, for example by mapping the views straight to animators, because the task is readability with identical behaviour. Nothing here should change runtime results, so existing tests should simply still pass. The value to check is that compilation succeeds and that the fade and crop-restore behave as before.